The leaderboards home screen no longer builds. The shared compose helpers (the loading overlay and the error feedback box), the home view model, and the active-leaderboard card component have all moved to new names and parameter names. The screen still calls the old ones. It also uses a feedback composable for its error message that nothing defines. The screen should compile again and behave as before: a spinner over the content while loading, an error message near the bottom, the "challenge your friends" card only when creating is allowed, and every button wired to the right view-model action.

Today the screen wraps its content in OverlayWithSpinnerOrContent and passes spinnerSize and contentVisibility. It passes alignment to ErrorFeedbackBox and calls LeaderboardsHomeScreenFeedback(state) inside it. It wires callbacks to view-model methods such as onInfoClicked, onCreateLeaderboardClicked, onSeeAllActiveClicked and onActiveLeaderboardClicked. It calls state.isAbleToCreateLeaderboard() as a function and renders each active entry with ActiveLeaderboardItem. None of these names resolve against the current shared code, view model or UI state, so the module fails to compile.

The cause is a rename sweep across shared components and this feature. The other screens in the sweep show the new shapes. OverlayWithSpinnerOrContent now takes isLoading, size and preventFromClicks. ErrorFeedbackBox takes contentAlignment. ErrorFeedback takes errorMessage. On the view-model side I'm matching onInfoButtonClicked, onCreateLeaderboardButtonClicked, onSeeAllActiveLeaderboardsClicked, onActiveLeaderboardSelected, onSeeAllCompletedLeaderboardsClicked and onCompletedLeaderboardSelected. isAbleToCreateLeaderboard is now a property on LeaderboardsHomeUiState rather than a function, and the component is ActiveLeaderboardCard. I'll also update the comment above the overlay so it names preventFromClicks instead of contentVisibility.

The missing LeaderboardsHomeScreenFeedback is the one real addition. I'll define it as a small private composable in this file that just calls ErrorFeedback(state.errorMessage), which needs the ErrorFeedback import. I could inline ErrorFeedback directly in the box, as the profile and rename screens do. Keeping a named helper leaves the call site readable and gives one place to grow if this screen later shows other feedback. I pass the message positionally; the other screens name it errorMessage, so either form resolves.

An alternative the code invites is adding deprecated overloads or aliases with the old parameter names in the shared helpers and the view model. That would keep this screen untouched. But the participant profile, settings rename and check-email screens are already moving to the new names, so aliases would only keep two vocabularies alive. Updating this call site is smaller and consistent. I'm keeping preventFromClicks = true, which probably means the content stays in place and does not take taps while loading.

Edge cases: errorMessage can probably be null or empty when there's no error. ErrorFeedback presumably renders nothing in that case, and I should confirm that rather than add my own guard. The create path is still reachable when isAbleToCreateLeaderboard is false, through the active section's onCreateClicked. Both paths must point at the same onCreateLeaderboardButtonClicked so the behaviour doesn't split. The error box is drawn after the overlay inside the same box, so it still sits above the spinner, with bottom padding dp_70.

A test should pin the behaviour rather than the names. Render the content with the preview view model and check each of these: the spinner appears when isLoading is true; the error text shows when errorMessage is set and is absent when it is not; the challenge card appears only when isAbleToCreateLeaderboard is true; and clicking info, create, see-all for each section, and an item in each section reaches the matching view-model method. I still need to check that previewLeaderboardsHomeViewModel and any other callers of the old view-model names compile after the rename.